The vertical-list spacing decoration in the utilities package is named LinearItemOffsetDecoration2. The "2" suffix suggests a second variant when there is only one, which makes the class confusing to find and use. It should have a plain, descriptive name, and both quiz fragments should keep the same list spacing.

QuizSectionFragment and QuizListFragment both import com.prisario.santasa.utilities.LinearItemOffsetDecoration2. Each adds it to its RecyclerView with the context constructor and R.dimen.dimen_8dp. That decoration gives full side margins and half the offset above and below each row, so consecutive rows end up one offset apart. The only problem is the "2" suffix. I'm renaming and moving the Java class to LinearItemOffsetDecoration and updating both constructors. The pixel-offset constructor and the constructor that resolves a @DimenRes through getDimensionPixelSize keep their behaviour. I'm not adding a deprecated alias under the old name, because it would just leave the confusing name in the codebase.

This rename is source-breaking, so every reference has to change at the same time. That means the import and the constructor call in both fragments. I still need to search the project for any other reference to LinearItemOffsetDecoration2, including other fragments, tests, and code that uses the pixel-int constructor. I also need to confirm that no class named LinearItemOffsetDecoration already exists in the utilities package, because the new name would clash with it. No behaviour changes, so a successful build plus a quick look at row spacing in both lists is enough.